When the permission-center dialog's Agree sends the user to the app settings page, coming back counts as a grant even if the permission is still denied. The caller gets true and the denial time is cleared. Returning should report a grant only when the permission really is granted.

Today AdListenerWrapper watches for the activity to pause and then resume after opening the settings page. On that resume it unregisters its lifecycle callback and calls pageCallback.onGranted() without any condition. PermissionRejectCallback.onGranted then clears the stored reject time and passes true to the caller. So a user who opens settings and backs out without changing anything is treated as having granted the permission. I plan to check XXPermissions.isGrantedPermission(activity, permission) in onActivityResumed and call onGranted only when it is true. In the denied case the callback still unregisters and nothing is answered, so the reject time stays. I'll also update the doc comments on both classes so they no longer say that simply returning counts as a grant.

The test should cover both paths. First, click Agree and check that the settings intent is launched. Then pause and resume with the permission still denied, and assert that results is empty. Second, request again and click Agree. Grant READ_MEDIA_AUDIO through the shadow application, then pause and resume. Assert that results is listOf(true) and that the reject key now decodes to 0.